The single-choice list row still builds its Cell with the old slot parameters, iconSlot, textSlot and endSlot. It also tints the radio image with the unnamed helper colors selectedControlColor and unselectedControlColor. Cell now exposes start, top and end content slots, so the row needs to match that API. The radio tint should come from the theme palette so the row keeps compiling and still looks the same.

Right now SingleChoiceItemView passes three lambdas to Cell. iconSlot draws a remote icon when there is one. textSlot draws the title, faded by DISABLED_ALPHA when the item is disabled. endSlot draws the radio asset, chosen by isSelected and tinted through the unnamed extension colors. Cell is now a composable with startContent and endContent as RowScope lambdas, and topContent and bottomContent as ColumnScope lambdas, all defaulting to empty. The old names no longer bind. The mapping is direct: icon to start, text to top, radio to end. bottomContent stays at its default. I'm checking that the bodies use nothing scope-specific, so the new receivers are harmless.

For the tint, I'm using TalroMexTheme.colors.foregroundBlue60 when selected and foregroundGray40 otherwise. Then I can drop both unnamed imports. I assume these match the old helper values, and that the unnamed helpers might be going away; both still need a check. Disabled rows still fade through alpha, independent of the tint. showDivider defaults to true, so the row probably gains a bottom divider unless the old Cell drew one too, and I should confirm. A screenshot test should pin down the selected, unselected and disabled states.